The access detail screen no longer builds against the rest of the app. It imports location and disposable classes from packages that don't exist and calls helpers under names the app doesn't have: the Play Services check, the map-center helper, the link URL getter, the activity toolbar accessor and the location-observation call. The screen must compile and behave as before. The directions buttons should still open Citymapper or Google Maps from the user's position to the map center. The my-location button should still track the latest fix. Location updates should not outlive the screen's view.

The fragment is written against an API surface that doesn't match the project. It imports LocationUpdater from a bare location package and DisposableBag from a bare disposables package. It calls PlayServicesUtils.isGooglePlayServicesAvailable2, MapHelper.getVersaillesCenter, link.getUrlString() and BaseActivity<*>.getToolbar(). In the map-ready callback it calls locationUpdater.observeLocation. The neighbouring screens I'm fixing at the same time use different names. LocationUpdater lives in app.location. The disposable container is RxJava's CompositeDisposable. The availability check is isGooglePlayServicesAvailable. The center helper is getMapCenter. LocationUpdater is driven by assigning its listener property and calling start() and pause(). So the job is mostly to align this file with those real APIs without changing what the screen does.

For the disposable container, I could rename every DisposableBag usage in the file to CompositeDisposable. Importing io.reactivex.disposables.CompositeDisposable under the alias DisposableBag is smaller, though, and leaves the rest of the fragment alone. BaseActivity is not generic, so the star projection goes. The toolbar is reached as a property, and link.urlString likewise reads the Java getter as a property. Every getVersaillesCenter call becomes getMapCenter. That covers the Citymapper strings, the maps_direction strings, the geo: URI fallback and the initial CameraOptions center. The format-then-replace-comma handling stays exactly as it is.

The location wiring is the one place where behaviour needs thought. observeLocation probably both registered the callback and began updates. The real LocationUpdater splits this into a listener property and an explicit start(). So in the map-ready callback I assign the listener that stores mLocation first, then call start(), which means the first fix can't arrive before anyone is listening. Nothing stopped the updates, though. Once start is explicit, a matching pause() is needed. SearchAllResultsFragment pairs start and pause with onResume and onPause. I'm not moving start there, because the listener is set in the map-ready path. Starting in onResume could begin updates before the map is up, and the lifecycles wouldn't match. Pausing in onDestroyView ties the updates to the view they feed. I put it after pointAnnotationManager is released and before super.onDestroyView, so no fix lands in mLocation after the view is gone.

Edge cases: locationUpdater is nullable everywhere, and both the start and pause calls keep the safe-call, so a teardown before initViews is harmless. If the map never becomes ready, start is never called and pause should be a no-op. I still need to confirm that LocationUpdater.pause tolerates being called without a prior start. The directions buttons keep using requestLocation for a one-shot fix. That path only runs when isGooglePlayServicesAvailable is true. Otherwise the center-to-center Citymapper fallback or the geo: URI fallback runs, the same as before.

Other files need the same alignment, and they're changing alongside this one. SearchAllResultsFragment swaps to pause/start and the real Play Services check. PlayerActivity moves to the listener property and the renamed MapHelper calls. SearchDrawerActivity uses getMapCenter and CompositeDisposable. I should grep for any remaining isGooglePlayServicesAvailable2, getVersaillesCenter or observeLocation callers.

A test should check three things about the fragment. First, a fix delivered after map-ready updates mLocation. Second, start is invoked once, after the listener is set. Third, destroying the view calls pause. The direction URLs should use dot-separated coordinates built from getMapCenter, in both the located and fallback branches.